In the delivery screen, a driver who has already taken invoice photos should be able to tap one in the photo grid and swap it for a picture from the phone's gallery. The swap must replace that photo in place, not add another, and the caption entered next must belong to the new picture. Otherwise a wrong or blurry invoice photo cannot be corrected before upload.

The delivery test already takes two invoice photos. It checks that AppEngine.UploadInvoiceImageList holds two entries, the first with image data, then fills the latest caption dialog and expects "İrsaliye 05099" on the first entry. Replacing a photo by tapping it in gridView1 of the photo popup is not covered. I want the test to close the first caption dialog with btn_okay. Then it performs an item click on position 0, picks the gallery picture, and only then writes the caption. It should pin down that the list still has 2 entries, so the swap does not append. It should check that entry 0's getFileName equals the gallery file's name. The caption from the next latest dialog should land on entry 0.

For the gallery I need a fake media provider and a way to choose from the source chooser. LegacyLoadDetailTest already has both: a Gallery ContentProvider plus a temp JPEG, and a private pictureFromGallery. I will move them into TestSupport so both tests can share them. TestSupport.gallery() returns the File so I can compare names, and TestSupport.pictureFromGallery(activity) takes the activity. LegacyLoadDetailTest then drops its own copies and the imports they needed. Here I only add GridView and File. Whether the app code needs fixing for the in-place swap still needs a look.